The rebalance screen's fragment refers to its view-model factory, its view-model lookup and the ATS bank-list request through short, unclear names: `g.s.b0.b`, `j.a.h_2`, and calls like `.g`, `.d`, `.e` and `.c`. Nobody can tell at a glance that these are the standard lifecycle and RxJava types and calls. That makes the code hard to read, review and change, and it ties the fragment to names that mean nothing outside this project. The same pattern appears in the withdraw, plan-detail and two-factor fragments. All of them should read in terms of the public library API, and behaviour should stay exactly as it is.

In `RebalanceFragment`, `viewModelFactory` is typed as `g.s.b0.b`. The view model is obtained by building a `g.s.b0` from the owner's `getViewModelStore()` and the factory, then calling `.a(RebalanceSubmitter.class)`. From that shape this is the `ViewModelProvider` and its `Factory`, with `get`. When a bank list is needed, `getAtsBankList` is chained with `.g(scheduler.io())` and `.d(scheduler.mainThread())`. It is then subscribed with `.e(...)`, which takes `RedemptionAtsCallback`, `RedemptionAtsErrorCallback` and two constants `j.a.r.b.a.c` and `j.a.r.b.a.d`. The resulting disposable goes into `rebalanceDisposables` via `.c`. Read that way, the chain is subscribeOn, observeOn, a four-argument `subscribe` and a composite `add`. The two constants are probably the empty completion action and the empty onSubscribe consumer.

The need is readability, not a behavioural fault. I will type the field and the local as `ViewModelProvider.Factory` and build a `ViewModelProvider` that calls `get`. I will type the request as `Observable` and spell out `subscribeOn`, `observeOn`, `subscribe` and `add`. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` take the two trailing arguments. I am keeping the four-argument `subscribe` instead of collapsing it to the two-argument form. That keeps the call structurally identical to today, so no completion or subscription behaviour shifts. `Functions` lives in an internal RxJava package, and I accept that for now because it matches what the code already relies on. I will leave the raw `Observable` type as it is, because the element type of `getAtsBankList` still needs a look.

The edge cases to keep intact are these. If `viewModelFactory` is null, the code must still call `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")`. If `G()` returns no owner, the view model must stay null. The request must still subscribe on `scheduler.io()` and observe on `scheduler.mainThread()`. Success and failure must both reach `callback` through the two redemption classes. The branch where no bank list is needed, which hides the overlay at once, is untouched. Whoever injects the factory probably needs a look too, to confirm it supplies a `ViewModelProvider.Factory`.

The same rename has to go through `WithdrawConfirmFragment`, `PlanDetailFragment` and `TwoFaConfirmMobileFragment`. In `PlanDetailFragment` the mapping step `.c(new StrategyListMapper(...))` becomes `flatMap`. There are probably more fragments using this pattern, and I will search for the remaining occurrences. A test should pin down several things. Repeated lookups through the same owner must return the same `RebalanceSubmitter` instance. A missing factory must raise the uninitialized-property exception. A successful bank-list emission must invoke `RedemptionAtsCallback` and an error must invoke `RedemptionAtsErrorCallback`. Finally, the subscription must end up in `rebalanceDisposables`.